When a user pins or unpins a post, the feed keeps showing the old pinned set until it is reloaded by hand. Pinned posts live in the feed's first page, so anything that changes them needs a way to tell the feed so it can show the new state at once. At the same time, the feed has to keep compiling and behaving the same against the recycler component and adapter. Those now expose their settings as Kotlin properties, and the refreshing check is now a function call.

Today FeedComposite has notify hooks such as notifyFeedStopped, which clears loading flags on componentAdapter. It has nothing that reacts to a change in pinned posts. Pinned posts come in with the first page of the feed, so a change to them means that page's content and order are stale. I could update single rows, but header and footer take adapter rows, so every feed index would need mapping through getAdapterIndex. A pin or unpin can also move a post in or out of the top block, which is more than a single-row update. A full reload through the existing refresh() is simpler and shows exactly what the server returns. So I'll add a small public method that just calls refresh(), and document why a reload is used. I still need to check what refresh() does when a refresh is already running, since a pin action could happen during a pull-to-refresh.

The rest of the work is following the recycler API as it moves to Kotlin properties. setHeader and setFooter become assignments to header and footer. setTopScrollTriggerLimit, setTopScrollTriggerAsPercent and setEnableNestedScrolling become property assignments with the same values: FeedModel.SCROLL_THRESHOLD_LIMIT, true and true. isRecyclerRefreshing is now a function, so isRefreshing() calls it. Other callers, such as the tabbed list fragment, the callback consumer and the success dispatcher, need the same adjustment.

A test should check that calling the new method starts a feed refresh. It should also check that the scroll-from-top signal still fires at the same point and that the header and footer still show, so the property migration changes no behaviour.